Turning the phone while the kudos screen or the balance cards screen is open leaves the list broken. The activity is destroyed and made again, and the old instance's teardown drops the shared chat reference that the new instance needs in order to reload. Afterward the list shows up empty, or stops fetching older messages, even though the same chat is still open. Rotation should behave like going away and coming back: the same chat reloads. The reference should be released only when the user actually leaves the screen.

Today KudosActivity, BalanceActivity and EverythingActivity each keep the chat in a static field: chattingFragment in the first two and activeBalance in the third. Each onDestroy sets that field to null without any condition. That is the intended cleanup when the screen closes, because clearing activeBalance stops late Firestore results from writing into the chat store. On a configuration change, though, onDestroy also runs, and the recreated instance then reads null. As BalanceActivity's own comment says, a null field makes reload leave the list empty and makes loadMore mark the end.

The fix is to clear the field only when isFinishing() is true. A recreate is not a finish, so the field carries over to the new instance. When the user backs out, finishing is set before onDestroy, so the field is still cleared. I considered saving state in onSaveInstanceState or re-resolving the chat in onCreate, but the field is static and already outlives the instance. Keeping it across a recreate is the smallest change that matches the existing pause/resume behaviour. The edge case is late Firestore results arriving during a rotation. They now write into a store that is still live, which is fine because the same chat is still on screen. The BalanceActivity doc comment also needs a wording update to say the field is cleared as the screen closes.

In ChatJobsTest, the lifecycle tests should call recreate() and assert that the field is still non-null and the list still loads, including the partner edit being fetched after the recreate. Because destroy alone no longer clears the field, each test that ends with destroy should press back first so that the activity finishes. Then destroy should be asserted to null the field.